The search screen keeps its Google API client connected after the user leaves it. Each visit to search can leave a Drive connection open in the background, which wastes resources and can pile up. When the search screen is closed, its connection should be released. A test should show that the connection is gone once the screen has been destroyed.

Today SearchActivity connects its apiClient and never disconnects it. There is no teardown in its lifecycle, so when the activity is destroyed the client keeps holding the Drive connection. I plan to override onDestroy in SearchActivity, call super first, then call apiClient.c(), which I take to be the disconnect call on this client. I could disconnect in onStop and reconnect in onStart instead. But the search results are loaded once the client connects, and a reconnect on every return could trigger a fresh query. Tying disconnect to destroy fits the single connect the activity does now. I still need to check where the connect happens, so the pairing stays symmetric and a disconnect never runs on a client that was never built.

For the test, I am extending the existing search test in SearchTest. It needs to keep the ActivityController instead of calling get() on setup() straight away. After the search flow finishes, it drives the activity through pause, stop and destroy. Then it asserts that apiClient.d() returns false, which I read as the is-connected check. The test pins down that destroy really releases the connection, and that the earlier search assertions still pass with the controller kept around.